Some local variable names in the location spoof check are misleading or unclear. The HTTP connection is called `customUrlConnection` even though nothing about it is custom. The computed distance is declared as a mutable `var` even though it is never reassigned. Related detectors have similar unclear names. I want these names cleaned up so the code reads plainly and future maintainers are not misled. The change must not affect behaviour: the same request, parsing, 20 km threshold and results.

In `LocationSpoofDetector`, the function opens an `HttpURLConnection` to `ipLocationUrl` and stores it as `customUrlConnection`. It sets GET and the JSON headers, and reads `responseCode` on the IO dispatcher. For codes of 400 or more it reads `errorStream` for logging and then throws, and the catch turns that into false. Otherwise it parses `inputStream` into latitude/longitude and compares `location.distanceTo(locationFromIp)` against 20000 meters. The "custom" prefix suggests a special connection type that doesn't exist. The `var distance` suggests reassignment that never happens.

I'm renaming the connection to `urlConnection` at every use, including the `responseCode`, `errorStream` and `inputStream` reads. I'm also making `distance` a `val`. I'm deliberately not restructuring the function. Folding the two `withContext(Dispatchers.IO)` blocks together or adding `disconnect()` might be worthwhile, but either would change behaviour and doesn't belong in a pure rename. The same rename-only pass applies elsewhere. `handClear` becomes `isHooked` in `RootChecker`. `function` becomes `callback` in `TaskSuccessListener`. In `EmulatorDetector`, `ldMarkerFiles`, `sn` and `sv` become descriptive names. In `XposedDetector`, `packges`, `isXposedEnabledEazy`, `isLapse` and `isLSPosedEnabledEazy` get clearer names. The short-circuit order and the conditions stay the same.

Every occurrence of a renamed variable has to be updated, or compilation fails. The compiler is the main check here. Any existing tests should still pass unchanged. A test worth keeping would pin the threshold: a fix 25 km from the IP position returns true, one 19 km away returns false, and an error response (400 or higher) yields false.